The Discover tab can crash in two ways. If the user switches away from the tab, or the screen closes, before the channel query returns, the reply still tries to fill views that no longer belong to an attached fragment. And if the server sends more channels of a kind than the screen has slots for, building the channel images and click handlers indexes past the end of the slot list. The tab should load safely in both cases: a late reply is ignored, and extra channels are dropped quietly.

Right now getData in DiscoverFragment calls queryChannel and, in the execute callback, sorts the list into showChannelList and showChannelSpList. It then calls setView and setListener whenever total is above zero. Those two loops run over the indices of the show lists and index straight into channelList and channelSpList, the fixed image slots. A comment in setListener already admits the assumption that there are never more type 1 channels than the eight slots. The special slots rely on the same assumption, so one extra channel from the server throws an index error.

The callback also never checks whether the fragment is still attached. Glide.with(activity) and the view slots are only valid while it is, so a reply that arrives after the user leaves the tab can crash. The simplest guard is to return early from the callback when isAdded is false, before touching anything. That matches the guards that IndexFragment and SeckillFragment are getting in the same change. For the bounds, I bound each loop by the smaller of the two list sizes instead of trimming the show lists. Trimming would change the data, while bounding only skips the channels that have no slot, and the index mapping stays as it is. All four loops need the bound, two in setView and two in setListener.

Tests should cover more than eight regular channels and more special channels than channelSpList holds, with no crash and the first channels in sorted order mapped to the slots. They should also check that a reply delivered after the fragment is detached does nothing.